The Robolectric tests for the game's scenes each carry their own copies of the same small helpers. These are: sending one touch action and idling the main looper, listing the frame layout's children of a given type, drawing the screen to read a pixel, and a SoundPool shadow that tells played sound effects apart. The washing, vehicle-choosing, painting and finish tests have drifted into near-duplicates of one another. The helpers should be defined once and shared by every scene test, so new tests reuse them and a fix reaches every test.

The washing scene test keeps a private fSend that obtains a MotionEvent with a single uptime for both down and event time, dispatches it to the frame layout, recycles it and idles the main looper. It also keeps a private fChildren that walks the frame layout's children and collects those of a type. The vehicle-choosing test has its own identical fChildren. PaintingTester holds the same press helper under the name fPress. It also holds a screen-drawing routine inside fScreenPixel, a hand-rolled fFind, and a nested SoundPool shadow with fSoundPool and fWasPlayed. Meanwhile ShadowSoundPoolY lives in the SceneChooseVehicle package, so the washing test reaches across packages for it.

The cause is simply that each test grew its helpers where it first needed them. GameTester is already the base class all of these extend. It already owns fTouch, fTap, fLayout and a private fSend(downTime, action, x, y), so it is the natural home. I'll add a public fPress there that reuses the existing private fSend with the current uptime as down time and then idles the looper. I'll also add a public fChildren, and an fScreen that lays out the window and draws the decor view into a display-sized bitmap. PaintingTester then keeps fScreenPixel and fFind as thin wrappers: the pixel is read from fScreen, and fFind returns the first of fChildren.

I'd rather not put these in PaintingTester and have washing extend it. The washing and choosing tests don't go through painting, and PaintingTester's setup is about bringing a washed vehicle into painting. A separate utility class would also work, but then every call site needs a qualifier. Inheriting from GameTester keeps the calls as they read today.

There are edge cases. The new fPress passes the current uptime as down time for every action, including ACTION_MOVE and ACTION_UP. That matches what the washing test's fSend did, so held strokes across calls behave as before. fFind changes slightly: it used to return null when no child matched, and now get(0) will throw IndexOutOfBoundsException. That is probably better in a test, but any caller relying on null needs a look. The generic bound also loosens from View to any type, which fChildren's isInstance check handles.

For sound, ShadowSoundPoolY moves into com.GardeVo.gardevo, and its import of GameActivityY becomes same-package. SceneFinishYTest drops PaintingTester.ShadowSoundPoolAssets from its @Config in favour of ShadowSoundPoolY and calls ShadowSoundPoolY.fWasPlayed. That presumes the moved shadow offers fWasPlayed, which I need to confirm it does or give it. The washing test calls ShadowSoundPoolY.fClear, so that stays. Its imports of shadowOf, Looper, SystemClock, View and ArrayList go, along with the old ShadowSoundPoolY import from SceneChooseVehicle. Other tests that referenced the old shadow or PaintingTester's helpers probably need the same updates.

No behaviour of the game changes, so the existing tests are the check. The wisp test should still find foam laid and dirt intact at y 340 while pressed at y 400, and cut out after release. The loop-sound test should still see each tool's MediaPlayer playing between down and up, and the finish test should still hear "beep" only with sound on. If all pass unchanged apart from helper names, the shared helpers reproduce the old ones.